The heart-rate main screen has fallen out of step with the shared helpers it depends on. The date, time, number, preference, heart-rate formatting, bar view and pinned-list listener APIs it calls have been reworked, and the section adapter beside it has already moved over. This activity still calls the old entry points, so it probably no longer builds. It should build and run against the current helpers, and it should look and behave exactly as before: section dates, the chart date, the "updated at" time, zone bars with their labels and durations, and the one-time confirmation prompt.

The activity already does all of its work. It groups analyses into weekly sections and gives each one a display date. It turns the stored measurement date into a display string, writes an update time taken from the last non-zero 5-minute slot, and builds three zone bars from the Lf, Cpm and Sup exercise times. It also shows a confirmation prompt on each analysis callback until that user's flag is true, keyed on the login user id plus "isShowed". The trouble is only in the calls. The class implements PinnedHeaderListView.XListViewListener. It uses DateUtils.formatSectionDate and DateUtils.formatTime, DateFormats.getDisplayFormat, NumberUtils.toFloat, HeartRateUtils.formatDuration, formatZoneRange and formatZoneLimit, HeartExetimeView.setTitles and PreferenceUtil.getBoolean. The adapter has already switched to its new names, such as DateUtils.formatSmartDate and HeartRateReportUtils.getAnalysisSummary and createReportBitmap, so the helper APIs have probably been renamed underneath this file.

I will move every call site to the current name. Each new call should do the same job as the old one. The listener becomes PinnedHeaderListView.RefreshListener. Section dates use DateUtils.getDisplayDate. The chart date uses DateFormats.getDatePattern. The update time goes through DateUtils2.formatTime with DateFormats.getHourMinPattern and the calendar's millis. Durations go through NumberUtils.unboxInteger and HeartRateUtils.formatTime. Zone labels use formatHeartRateRange and formatHeartRateLimit. The bar view uses setLabels, and the prompt check uses getBoolean2. I could add thin wrappers with the old names to the helper classes instead. That would leave two names for each function, and the adapter has already dropped the old ones, so I will follow it rather than bring them back.

One point needs a check. The class now implements both PullRefreshLayout.RefreshListener and PinnedHeaderListView.RefreshListener. Java takes the qualified names without trouble. If both interfaces declare a callback with the same signature, though, one method in this class satisfies both, and it cannot tell which view fired it. I still need to look at what PinnedHeaderListView.RefreshListener declares and confirm that the existing overrides still match it.

The numbers must not drift. The old sum used toFloat. The new one adds up the results of unboxInteger, which is probably integer math, and assigns the result to a float. The bar shares then divide by that float, so they stay fractional. I need to confirm that unboxInteger maps a null time to 0 the way toFloat likely did, or one missing zone would throw. The zero-total branch still sets all three bars to 0. Those three rows also keep their upper bounds as mSlowZone[1] - 1 and mAnaerobicZone[1] - 1, and the peak zone still uses mPeakZoneValue as a limit. The update time keeps adding (lastIndex + 1) * 5 minutes. If getHourMinPattern is not an hour-and-minute pattern like the one the old formatTime used, the visible text changes. The same goes for getDatePattern against getDisplayFormat and the chart date, so both need a look.

For the prompt, getBoolean2 has to return false for a missing key. Otherwise a first-time user never sees the confirmation dialog. It should also read the key that the dismiss path writes, so that dismissing really stops it from coming back.

Tests should fix these behaviours in place. Exercise times of 30, 60 and 10 should give shares of 0.3, 0.6 and 0.1. Null or all-zero times should give zero bars with no exception. A lastIndex of 95 should show 08:00. A stored measurement date should come out in the same display form as before. The prompt should show for a new user id and stop once its flag is true. The zone labels should keep the slot ranges, with 100 to 119 being the example in the code comment.